Analytics events across the app go through two tracker entry points, `send` and `send2`, and callers mix them for the same kind of custom hit. We want every `CustomHitBuilder` event sent through one consistent `send` call, so tracking is uniform and easier to maintain.

In this fragment, the live player resolves the pull server IP and then reports "LiveLaunch" and "LiveLagging" through `AnalyticsTracker.send2` with a `CustomHitBuilder` that carries pageName and other properties. Other places do the same thing with `send2`: the home tab refresh, cashier pay button, search pages, cart wishlist, notification prompts and login flows. The fix is to call `send` at each of these sites, with the same builder and properties. I'm changing call sites instead of adding a wrapper, because the goal is to have one way to send these hits.

Before switching, I need to check that `send` accepts a `CustomHitBuilder` and handles it the way `send2` does. Otherwise event names or properties could change without anyone noticing. I'll also need to find every remaining `send2` caller, including Java callers that go through `INSTANCE`, and decide whether `send2` can then be retired. A test should check that "LiveLaunch" and "LiveLagging" still go out with pageName and the pull server IP once `resolveIp` returns.